The null-check calls in RecentListSaver and related classes go through an opaque helper, m4.j_2 (d, e, b, a). That name hides whether a value is checked, a parameter validated or two objects compared. These sites should call the standard Kotlin intrinsics by their own names, so the checks read clearly and behaviour stays the same.

In RecentListSaver, the value from marketRepository.getVault().prefs goes through m4.j_2.d with the message "<get-prefs>(...)" before edit() is called on it. Judging by the matching sites in SessionStore and elsewhere, j_2.d probably matches Intrinsics.checkNotNullExpressionValue, e matches checkNotNullParameter, b matches checkNotNull and a matches areEqual. The helper's name tells a reader nothing, so I want the real kotlin.jvm.internal.Intrinsics call with the same arguments and message string. I should still confirm that each j_2 method really does only that before swapping it, so no behaviour drifts.

Here I need the Intrinsics import and a one-call swap. The SharedPreferences editing that follows, and the trimming to 40 entries before stateHolder.setValue, stay the same. The same swap has to be made in the other classes that call m4.j_2. A test should check that the vus key is still written and matches the in-memory list.